File uploads for chat messages cannot be tracked the way downloads are to be. A download is to report bytes moved out of a known total, carry the message it belongs to, and tell its listeners when it has finished. The multipart upload task reports only an integer percentage to its own callbacks. A screen that shows a sending attachment therefore cannot follow its progress or completion through the same listeners it is to use for downloads. It also cannot mark the message as failed when the upload does not go through. Uploads should report progress and completion the way downloads are to, and should mark their message as a send error on failure.

Today AsyncMultiPartPost extends AsyncTask directly. While the body is written, the progress listener publishes `(num / (float) totalSize) * 100`, and onProgressUpdate hands that percentage to mCallBack. onPostExecute uses its own callback for the result string. Nothing holds the raw byte count or the message being sent. AsyncDownload will keep `transferred` and `total`, hold a MessageModel via setModel/getModel, and have two helpers. notifyProgress will drive an AsyncCallback, and notifyEnd will call `asyncCallbackMsg.credit(this)`. An upload that is not an AsyncDownload cannot use any of this, and credit probably expects one.

So I make AsyncMultiPartPost extend AsyncDownload rather than copy those fields and helpers. Copying would leave two parallel progress systems, and the upload still could not be passed to credit. The constructor calls `super(appContext, url, null)`. The path is null because the upload never writes a file. I still need to confirm that AsyncDownload's constructor does nothing with a null path, and that the upload overrides doInBackground completely, so the download body never runs. In the stream listener I set the inherited `transferred` to `num`. Next to `totalSize = reqEntity.getContentLength()`, I set `total` as well.

On the UI side, onProgressUpdate keeps the existing mCallBack.update call. It then calls `notifyProgress(transferred, totalSize)` and, for a separate upload-specific listener, passes the fraction `transferred / totalSize`. That fraction is only sent when totalSize is greater than 0, because an unknown length would divide by zero or a negative number. onPostExecute treats a null result as failure. In that case, if a model is attached, it sets the model's send status to SENDERROR and passes it to the upload message listener. On success that listener gets null. Either way notifyEnd runs, so the ended-transfer listener fires exactly once. onPreExecute keeps its validation of files and fileNames and then sends `notifyProgress(1, totalSize)` as the start signal. At that point totalSize is still 0, which is fine because 1 is the marker and not a byte count. I have to check that this onPreExecute does not also call super.onPreExecute, or the start signal would fire twice.

There are now several setCallBack and setCallBackMsg overloads: the inherited AsyncCallback and download ones, plus the upload ones. That is fine with anonymous classes, but a bare null argument becomes ambiguous. The nested CallBack and CallBackMsg types in this class hide the parent's. So setCallBackMsg(CallBackMsg) here probably overloads the parent's version rather than overriding it, and each class's private listener field stays separate. The new upload listener interfaces must exist elsewhere. Callers that start a message upload should call setModel, or the failure marking does nothing.

A test should check the event order: one start signal with progress 1, then byte progress with the content length, then the end notification. It should check that no fraction is emitted when the length is 0. On failure with a model attached, the model must come back marked SENDERROR. On success, the upload message listener must receive null.